The story view model does not build. It imports an event tracker class from an `events` package that does not resolve, and it serializes the deleted-story id list with a Gson method `g` that Gson does not provide. Stories should be posted through the same greenrobot event bus the rest of the app uses. The server-id list should be sent as proper JSON, so story sync and deleted-story cleanup work again.

StoryViewModel posts a story after saving it. When `fromCreate` is true it posts the newly created `userStory`. Otherwise it posts the first entry returned by `getRetailerStories()`. Both go through `EventTracker.getInstance()`, which comes from an `events` package. The sync services used similarly unclear `EventTracker` imports from other packages (`bus`, `bd`), and the internet receiver imported it from `events` as well. Those are all moving to `org.greenrobot.eventbus.EventBus`, so this file should import the same class. Then subscribers elsewhere receive these story events on the same bus as `CheckSyncDone` and `CheckInternetConnection`.

In `getDeletedStories`, the ids collected into `ids2` are passed through `new Gson().g(...)`. That is not a Gson API. SPreferences is being moved to `toJson`/`fromJson` in the same way, so `toJson(ids2)` is the consistent fix.

I am keeping the call sites as they are and changing only the owner and the method name. One thing still needs a check: the data services post with `getDefault()`, while this class and the receiver keep `getInstance()`. I should confirm which accessor the library actually exposes.

A test should confirm two things. First, that the deleted-stories request body is a JSON array of server ids. Second, that a registered subscriber receives the story in both the `fromCreate` branch and the other branch.